The bridge's listener interface now uses new method names, and the web activity no longer builds because its anonymous listener still overrides the old ones. The activity has to implement the listener as it now stands, while keeping what it does today. Opening wallpaper settings, reporting the first-focus time, the allowed-wallpaper check, the lockscreen start hand-off, the page mode, recommendation state and finishing must all behave as before. It must also answer the new question of whether the page can be left by sliding, and it should allow that.

The activity passes an anonymous ActivityWebBridge.ActivityListener to webPresenter. Its methods carry the old names: goToSetting, getFirstFocusTime, isSupportedStyle, onWebViewStartFinish, getPageType, getRecommendationState, getWebView, and an empty onExtraEvent. They are all marked @Override, so once the interface is renamed they stop compiling. The bodies are fine. I only need to rename them to openSettings, getStartTime, isPortraitEnabled, onResume, getDisplayMode, isRecommendationAvailable, getCommonWebView and onPause, and keep each body as it is. onPause stays empty. getDisplayMode still returns 1. getCommonWebView still returns null.

The interface probably no longer declares isDoubleColumnStyle or finishPage. That still needs a look. For now I drop @Override from both and keep them as plain methods, since their bodies may still be reached some other way. I don't want to delete them blindly. The interface also adds canSlideExit, and this activity returns true for it.

Two things need care. First, onResume and onPause are declared inside the anonymous class, so they are the listener's methods and do not override the activity's own lifecycle methods. I should make sure no code inside the class means to call the activity's versions. Second, the log strings "goToSetting..." and "onWebViewStartFinish" keep their old text, which may confuse log searches but does not change behaviour.

A test should drive each listener method through the bridge. openSettings should reach openWallpaperSettings. getStartTime should return firstFocusTime. onResume should release the popup block only when the activity started from the lockscreen. canSlideExit should return true.